The jobs test for the product sub-screens checks that the user-review search narrows the list by size and by height. It does not yet cover the colour condition, which J070 also includes. Add a check that picking a colour in the review search leaves only the reviews for that colour. The colour picker needs a product whose reviews come in more than one colour, so the review-opening helpers must be able to open a product other than the default one. Without this, a regression in colour filtering would go unnoticed.

Today `userReviews()` always opens the detail for goods "1001", taps "All reviews" and follows to `ProductUserReviewActivity`. `searchReviews` is built on it. It opens the search screen, opens the picker for one row, confirms the picker offers the expected names, picks one and returns the resulting review titles. The size and height tests both run against "1001". The J070 comment lists only size and height, so colour is the gap. The test colour I want has to come from a product whose reviews span several colours. That product is probably "1004" in the fixtures, with "White" and "Navy" offered.

I considered writing a separate colour-specific helper, but that would duplicate the whole search flow. A simpler route is to give both helpers an optional `goodsNo` that defaults to "1001". `userReviews` passes it to `detail()` and `searchReviews` passes it to `userReviews`. The existing calls stay unchanged, and the new test passes "1004" plus the `openColorCondition()` row. I also update the J070 comment so it mentions colour, and the helper's doc line so it mentions the product.

The new test should pin down the offered colours and the exact filtered result. Picking "White" should return "Good fit in M" and "Good fit in XL", in that order. Comparing with `assertEquals` against the whole list catches both over-filtering and under-filtering. The order assumption depends on how the server fixture sorts reviews, and I should check that before relying on it. I also need to confirm that `openColorCondition` exists on `SearchUserReviewViewModel` under that name, alongside the size and height openers.